Sometimes a reply comes back very quickly, before the method that queues the message has finished. The reply then finds no matching request, so its callback is lost. A reply must always find its request. A message refused because the send queue is full must still never be reported as timed out.

Right now the enqueue method stamps extraAddSendQueueTime and offers the wrapper to _waitSendQueue. Only after that does it put callback-bearing messages into sendedMsg and the timeout detector. Once the offer succeeds, the Sender can take the message and send it right away. A fast reply can reach onResp before the registration runs. onResp then finds nothing in sendedMsg, the callback is dropped, and later the detector probably times the message out even though it was answered. The ordering itself is the bug. I will move the offer to after the registration block, so the message is in sendedMsg before it can possibly be sent.

That breaks the old guarantee. The offer used to come first, so a rejected message was never registered. Now a failed offer must take the registration back with sendedMsg.remove(getRequestSsoSeq()) before it throws. For messages without a callback, that remove is probably harmless. I still need to check whether the timeout detector keeps its own entry, because that entry would also have to be undone. Tests should cover two things: a reply delivered during the offer still reaches its callback, and a full queue leaves nothing behind in sendedMsg.